The media helpers still import the old display utilities package and call the file-URI method by its old name. Both have moved as part of the switch to AndroidX and the merged utility packages, so this class no longer compiles. Screens that used to ask the user to confirm an action through the app-specific dialog helpers also need a shared replacement. The replacement must use the AndroidX dialog and must not show anything on an activity that is closing. Sharing a file should work as it did before.

Right now AppUtils imports DisplayUtils from v5. Its share-intent builder gets the file's URI through DisplayUtils.getUriForFile, then picks the MIME type with DisplayUtils.getMediaType. Other screens now import DisplayUtils from app.util, and the file-URI method there is getFileUri. So I point this class at the new location and rename that one call. I leave getMediaType and the rest of the share logic alone. Before I finish, I still need to search the project for any remaining v5 imports or getUriForFile calls.

ChooseContactActivity drops its DialogUtils import and pulls in app.media.AppUtils, so confirm dialogs need a home here. I add one static helper that takes an Activity, a message resource, and a positive and a negative button, each given as a label resource plus a DialogInterface.OnClickListener. It builds the dialog with androidx.appcompat.app.AlertDialog, matching the other screens that moved off android.support.v7. It returns early when activity.isFinishing(), so a late callback cannot try to attach a window to a dying activity. A label id of 0 leaves that button out, so one helper covers both confirm-only and confirm-or-cancel prompts without needing overloads. If both ids are 0, the dialog shows only the message. A null listener is passed straight through, and the builder then just dismisses on click.

Callers of the old dialog helper elsewhere have to move to this method; I'll check them. Tests should cover these cases:
- a finishing activity gets no dialog;
- a zero id omits the matching button;
- non-zero ids give labelled buttons that run the given listeners;
- the share intent still carries the URI from getFileUri and the expected MIME type.